The factory that builds SpecialPullLogic takes its three dependency sources (backend, key-value storage manager, specials domain model) as `c_2<...>` from the package `du`. It is unclear what that type is. It does not match the standard `javax.inject.Provider` that the surrounding dependency graph uses, and the sibling pull-logic factories and the members injector are moving to the standard types. The factory's fields, constructor and static `create()` should accept `javax.inject.Provider` for these three sources, so the component can wire it like the other factories. Behaviour must not change: `create()` only stores references, and `get()` resolves them.

Today `PullLogicModule_ProvideSpecialPullLogicFactory` keeps the module plus three final fields typed `c_2<IBackend>`, `c_2<IKeyValueStorageManager>` and `c_2<ISpecialsDomainModel>`. The constructor and the static `create()` take the same types. `create()` does nothing but forward them to the constructor, which only assigns them. The unclear `du.c_2` type is the odd one out. The class already implements `Factory<SpecialPullLogic>`, and the Settings and Salutation factories, along with `ApplicationDependencies_MembersInjector`, are switching their sources to `javax.inject.Provider`. Whatever builds this factory will probably hand it `Provider` instances too, so the signatures have to agree.

I'll retype the fields and the parameters of both the constructor and `create()` to `Provider<...>` and swap the import. Adapting `c_2` at each call site would also work, but it spreads an unexplained type further when every other generated factory speaks `Provider`. The body of `get()` probably calls `.get()` on each source and passes the results to the module method. `Provider` has that method, so the body should still compile unchanged. I still need to check it, and any other member in the file, for any other `c_2`-specific call. The class comment says singleton scope is only recorded here and nothing is cached. That stays true because no caching is introduced.

Callers of `create()` or the constructor, probably the generated component, need a look to confirm they pass `Provider` objects now. Any remaining `du.c_2` references elsewhere should be checked the same way. A test should build the factory through `create()` with stub providers and assert two things: no provider is invoked at creation, and each `get()` call queries all three providers and returns what the module produces from those values.